The map screen's camera listener is written against single-letter names for the Maps API: the interface `f`, the method `a`, the fields `c_2` and `b`, and the factory `b.a`. No one can tell from reading it what it does. The rest of the map code and its tests now use the readable Google Maps API. This listener should use it too, so the zoom clamp between 13 and 18 stays clear and keeps working.

Right now PisaMapCameraListener implements an interface named `f` and overrides `a(CameraPosition)`. It reads the zoom from `cp.c_2`, takes the centre from `adaptee.map.b().b`, and calls `adaptee.map.a(com.google.android.gms.maps.b.a(...))`. Behind those names it does a simple job: when the zoom is at or below 13 it moves the camera to zoom 13 on the current target, and when it is at or above 18 it moves it to 18. PisaMap now holds a `GoogleMap` and registers this listener against it, so the listener has to implement `GoogleMap.OnCameraChangeListener` and override `onCameraChange`. Otherwise it probably no longer compiles or is never called.

I am keeping the logic exactly as it is. The mapping is `zoom` for `c_2`, `getCameraPosition().target` for `b().b`, `moveCamera` for the map's `a`, and `CameraUpdateFactory.newLatLngZoom` for `b.a`. Both bounds stay inclusive, as the comment says, so a zoom of exactly 13 or 18 still triggers a move to that same level. The null check on `cp` also stays. A test should check that a zoom below 13 comes back as 13 and a zoom above 18 comes back as 18, with the target unchanged, and that 17 is left as it is. The test fakes in MapTest probably need to follow the new method names too.